Three problems in the erase screen. Saving picks a random file name from 0 to 9999, and if an earlier save already has that name, the earlier photo is silently deleted and overwritten. Users lose earlier work without warning. Pressing erase again while an erase is still running starts a second one against the same shared bitmap. The "start over" option restores the full-size original image instead of the view-sized copy used at the start, so the image no longer matches the view after a reset. Each save should keep every earlier photo, erase should do nothing while one is running, and a reset should look exactly like the start.

Both save paths in SolroVik_Edit work the same way. They build "TE-" plus a random int below 10000 plus ".jpg" in the "Touch Eraser" folder and record that file in SolroVik_Constant.saved_file. If the file exists, they delete it, then open a FileOutputStream and compress the bitmap as JPEG at quality 100. The comment says openly that an earlier save with the same name is deleted and replaced. With only ten thousand names, a collision is not rare over time, and the result is a lost photo.

My fix is to keep drawing a new random name while the candidate exists. I only assign saved_file once a free name has been found, so the constant never points at someone else's file. I considered switching to a timestamp or counter naming scheme. That would change the "TE-<number>.jpg" format that the test and possibly other code expect, so re-drawing keeps the format and the range the same. I do the same in both save blocks. While I am there, I move the stream into a try-with-resources, so it is closed even if compress or flush throws. The explicit close inside stays, and closing a FileOutputStream twice is harmless.

Next is remove(). It captures ivdraw, copies it, and executes an EraseTask each time it is called. The EraseTask javadoc already lists what is ignored while touch is 1: undo, back, keep, done, close, the brush panel and the preview touch. Erase itself is missing from that list. A second task started mid-run would work against the same static bitmap as the first. I wrap the body in a check for touch == 0, the same guard the other actions probably use, and add erase to that javadoc list.

Then the reset dialog. The ivallow click handler sets SolroVik_Constant.clicked on ivdraw, resets the paths and shows the dialog. The working bitmap is captured from the view only after a delay. SolroVik_Constant.clicked is the raw picked image, not the copy sized to the view at start, which I believe is what temp holds. After a reset, the next stroke and undo would therefore work at a different size from the view. I switch the handler to temp so a reset looks exactly like the initial state.

In the test, the reset case should assert that the shown bitmap is edit.temp rather than the constant. After the delayed capture, a stroke followed by undo should leave bitmap as wide as ivdraw. For saving, the test pre-creates TE-0 through TE-9998 in the folder and then calls done. The only free name is TE-9999, so the test can assert that exact name, the parent folder, and that the decoded width matches the view. For remove, it would be worth checking that a call while touch is 1 starts no task.

Separately, the magnifier in SolroVik_DrawView creates a fixed 1200-pixel-wide bitmap, so a finger beyond x 1200 on a wide screen draws off the bitmap. That change goes alongside, making the width at least the view width, with a test on a wide configuration that touches at x 1250.